The sign-up test that walks a new user through onboarding and following recommended creators leaves its ProfileOnboardingActivity open when it ends. An onboarding screen still on display holds back toasts until it closes, so whatever runs afterwards in the same process can behave differently. That makes other tests flaky or order-dependent. The test should close the onboarding screen it opened when it finishes, whether it passes or fails, so later tests start clean.

Today the test gets the onboarding activity straight from pickGenderAndTags(...).get() and keeps only the activity. The controller that created it is dropped, so nothing ever pauses, stops or destroys the screen. The finally block only closes the ServerLog. Because the onboarding screen holds back toasts while it is on screen, the leftover activity probably leaks into later tests that expect toasts or lifecycle changes. The other test files changing alongside this one are being made tolerant of screens that earlier tests left open. This file should stop leaving one open in the first place.

I'll keep the ActivityController in a local that starts as null, declared before the try. I'll take the activity from it, and in finally call pause().stop().destroy() when the controller is set. The null check covers a failure before the onboarding activity starts, for example during sign-up or phone verification. Tearing down in finally rather than at the end of the try means an assertion failure still closes the screen. The teardown runs before log.close(), so the ServerLog stays open while the screen shuts down. The test's assertions about follows stay as they are. Nothing new needs pinning beyond the screen being destroyed at the end.